The record screen's media content callback can fail when Compose calls it to recompose: the composer it receives is cast straight to a type that the media drawing code may not accept. Both kinds of this callback should pass the record fragment a composer it can use, so the media content redraws cleanly.

Today `ViewModelCallback.invoke` takes its first argument, casts it to `compose.Composer`, and passes it to `host.drawMediaContent` with `updateChangedFlags(this.flags | 1)`. It does this in both the kind 0 branch and the default branch. Other screens get their composer a different way. `ScreenContentHelper` and the Kotlin helpers such as `FeedbackFragment.Content` go through `runtime.ComposerBridge`, which wraps the runtime composer into the type the screen code takes. `drawMediaContent` probably expects that wrapped `D0.r_2` type too, so the plain cast is the wrong conversion.

I will call `ComposerBridge.wrap(p1)` in both branches instead of casting. That keeps this callback in line with the other callers rather than adding a second conversion path. The `compose.Composer` import is then unused and goes away. The flags handling and the unboxing of the second argument stay as they are. Whether `wrap` copes with an argument that is already wrapped still needs a look.

A test should invoke the callback with a real runtime composer for both kinds. It should check that `drawMediaContent` receives a usable wrapped composer, gets the flags with bit 1 set, and that no cast error is thrown.